In the goods list, switching tabs while a request is still in flight causes trouble: when the reply for the old tab arrives, it redraws the screen with that tab's goods and empty-state view. Replies for a tab that is no longer selected should only update that tab's stored data.

Today the success handler already keys on the requesting tab's tag_select. It fetches that tab's list from map_goods and then runs updateNoContent against rllv_mine_good_list and ll_none_data. It also reassigns goodses and goes on to fill the adapter, whether or not that tab is the one being shown. So a late reply from a tab the user has left takes over the visible list and the no-content state. I'll compare the request's tag_select with the enclosing GoodsHomeFragment's current tag_select. On a mismatch, I update that tab's cached list in map_goods directly: clear it on Rpc.RequestMode.Refresh, then append arr. I store pager in map_pager and return before any view or goodses change. This mirrors what the normal path does to the data, so switching back shows the cached results.

stopRefreshingLoading still runs first, which is fine because the indicator belongs to the shared view. The failure branch keeps its current behaviour. A test should start a refresh on one tab, switch tabs before the reply, and check that the visible list and empty view are untouched. On returning, the old tab should show the reply's items and the right pager, and a load-more reply should append rather than replace.